The autocomplete screen pushes its UI actions into the event sink by calling the Rx-style `onNext` directly. That ties the fragment to the sink's subject internals, and it no longer matches the way the other screens are moving to emit their events. I want every user action on this screen to go through the sink's posting entry point instead: back in search mode, the IME search action, the location and CTA buttons, row clicks, row toggles and the settings result. Behaviour must stay exactly the same. The point is one consistent event API across screens.

Today `AutocompleteFragment` calls `eventSink.onNext(...)` in several places. The back callback sends `LeaveSearchModeClick`. The IME search handler sends `ItemClick(null)` and then hides the keyboard. The location button, when `isLocationSearchable` is set, sends `LocationClick` and hides the keyboard. The CTA button sends `CtaClick`. The row click handler sends whatever action it resolves, but only if that action is not null. The toggle handler sends `ItemToggle` only for `AutocompleteData.Item` payloads. `onSettingsResult` sends `OpenLocationSettings`. The sink is probably being narrowed away from exposing a raw subject, so fragments should emit through its posting method rather than `onNext`.

I'm keeping this a direct call-for-call swap to `post`. I don't want to add a helper or change when events fire. The order of posting and then hiding the keyboard has to stay as it is, and so do the guards: the null `action?.let`, the payload type check on toggles, the `isLocationSearchable` condition, and the comment's rule that an IME search with a null item only happens for clearable or collapsible configs. The other fragments use `post` on some sinks and `send` on others. Each screen should follow whatever its own sink type offers, and that mapping still needs a look per sink rather than being assumed uniform.

A test should drive each interaction and check that exactly one action of the expected type reaches the view model. It should also check that nothing is emitted when the row click resolves to null, or when a toggle arrives on a non-item row. Back handling should still emit only while the callback is enabled.